In Indicator2, the second element of a mirrored pair is positioned with a redundant "+ 0" on the owner's x coordinate. It reads like a forgotten offset and hides the intent. The expression should say plainly that this element sits at the owner's x, with no change in behaviour.

For pair kinds, the code adds two int arrays to buf. The first is placed at owner.x + offsetX, owner.y + offsetY, with angle. The second is placed at owner.x + 0, the same y, with 180 - angle. The comment above already says the second entry sits at the owner's x. The "+ 0" adds nothing, and a reader could take it for a placeholder where offsetX or its negation was meant. That is the confusion I want gone. I'm dropping the literal so the code matches the comment. I'm not adding a mirrored offset like owner.x - offsetX, because that would move the element and change the rendering.

This is the same kind of tidy-up being done elsewhere: "1 *" multipliers, "-1 * speed", and temporary locals are being removed. Integer addition of zero is an identity, so the stored array values do not change. The layer, the 10 and 3 fields, and kind stay as they are. A test should check that, for a pair kind, the second buffered element still has x equal to owner.x and angle 180 - angle, for example 150 when angle is 30.